IM login retries after 415 or 408 errors stop working over time. The retry budget is used up by failures with other codes, and it is never restored after a successful login. Later, legitimate 415/408 failures therefore get no retry. Retries should stay available for those codes across login sessions.

Right now the failure callback checks MAX_TRY_COUNT.getAndDecrement() > 0 before it checks the error code. Every login failure that carries an error item therefore spends a retry, even one with a code we never retry. Nothing puts the counter back after a successful login either. Once enough failures pile up over the app's lifetime, a real 415 or 408 no longer schedules loginRetry. The counter exists to stop an endless retry loop within one bad stretch, so it should not be used up this way.

There are two changes. First, swap the operands so the code test short-circuits and only 415/408 decrement the counter. Second, set MAX_TRY_COUNT back to 8 in onSuccess so each successful login starts with a fresh budget. I'm assuming 8 matches the initial value; I should check the field declaration. Whether nextInterval also needs a reset after success probably deserves a separate look. A test should show that non-retryable codes leave the counter unchanged and that a success after retries lets a later 415 retry again.